The export and import tests both carry the same block of code. It binds two rows, picks a date on the second row, and checks that only that row shows it. This duplication means any fix to the scenario has to be made twice. I want the scenario written once and shared by both tests, with the row-model assertions left unchanged.

In ExportTest, the test builds a GetDataByBill_no_Adapter over two rows and finds the listShowData ListView. It gets the views for row 1 and then row 0, and calls Screens.pickDate on row 1's edtDiliveryDate for 2025, 2, 5. It then asserts that row 1 reads "05-03-2025" and row 0 still reads "N A". ImportTest does exactly the same with adapter_Import and textActualDate. The only differences are the adapter and the field id. Screens already holds pickDate and text, so the shared scenario belongs there as a static helper that takes the fragment, the adapter and the field id.

Both adapters probably extend BaseAdapter. If so, taking a BaseAdapter parameter lets each test pass its own adapter without generics, and Screens needs a BaseAdapter import. The binding order has to stay as it is, row 1 before row 0, so that the check still catches a row that wrongly shares state. The helper keeps the on-screen assertions, including the zero-padded "05-03-2025". Each test keeps its own model assertions, because the getters (getDELIV_DATE, getAct_f_dest_dt) differ.